The navigation host registers a keyboard-hiding listener on the nav controller directly in the composable body. Every recomposition adds another listener, and none are ever removed. Listeners should register once per controller and be cleaned up when the host leaves composition.

In NavigationHost, the call to navController.addOnDestinationChangedListener runs as a plain statement in the composable body. Compose may run that body many times, and each run attaches a fresh lambda that calls softwareKeyboardController?.hide(). Nothing detaches them, so listeners pile up for as long as the controller lives. They also keep stale keyboard controller references after the host is gone. Hiding the keyboard is idempotent, so the visible effect is small, but the leak and the redundant calls are real.

The fix is to move registration into a DisposableEffect keyed on navController and softwareKeyboardController. The listener is then created as an explicit NavController.OnDestinationChangedListener and kept in a local, so the same instance can be passed to removeOnDestinationChangedListener in onDispose. A LaunchedEffect would not give me that teardown hook, so it is the wrong tool here. Keying on both values re-registers cleanly if either value changes. A test should navigate between destinations after forced recompositions and check that hide is invoked once per change. It should also confirm that no listener remains after the host is disposed.